The update check in checkUpdate misses new releases when the two version names have different numbers of parts. For example, when 2.2 is installed and 2.2.1 is on the server, no update is offered. A missing part should count as zero, so the longer, higher version is recognized as newer.

Right now checkUpdate splits currentVersionName and archiveVersionName on dots and loops only up to the shorter of the two lengths. Any trailing part of the longer name is never compared. So 2.2 against 2.2.1 compares equal on the first two parts, and needUpdate stays false. The fix is to loop to the longer length and treat an index past the end of either array as "0". That way the extra part decides the result. I prefer this to padding the arrays up front because it keeps the loop as it is. It also keeps the existing NumberFormatException handling, which leaves cVersionCode at 0 for a non-numeric part.

Edge cases follow from the zero rule. 2.2 and 2.2.0 compare equal, and 2.2.1 against 2.2 gives a positive difference in the third position. A test should pin down these pairs in both directions, plus equal-length cases, so ordinary comparisons stay the same. How the rest of the loop uses cVersionCode to set needUpdate still needs a look so the direction is read correctly.